On the planned work order (JiHuGongDan) list, tapping a row does not reliably do what the adapter's own row click handling is meant to do: the adapter builds a click listener for each row and then never attaches it. Rows should respond to taps, and a handler that a screen registers through ItemViewSetOnclick should also hear the tap, with the right row position. Neither behaviour should cancel out the other.

In onBindViewHolder the adapter creates a View.OnClickListener, and its own comment says it is never attached to any view. Further down, only when a row click listener has been set before the bind, the item view gets a separate listener. That listener reads holder.getLayoutPosition() at click time and reports that index. So without a registered handler a row tap does nothing. With one, only the registered handler runs and the adapter's own listener is skipped. The row's default action is probably the one that opens PaiGongDanDBWebActivity, but that needs a look.

I will attach the local listener to holder.itemView unconditionally once the row fields are filled. Inside the conditional row listener I will call listener.onClick(view) first, so that replacing the click listener keeps the default action. I don't want to make the registered handler depend on the default listener. The position lookup should stay at click time so that inserts and removals don't report a stale index. I also need to check how a handler added after the list is already bound gets attached, because the existing comment says a late listener is missed. The test should open the screen from the hub, read the adapter from xrv_jhgdlist, register a handler through ItemViewSetOnclick, click the row with text "JH0002", and assert that the handler received position 1.